The MmsSender constructor is hard to read. It sets host and subject to null and then overwrites both straight away. It copies the content parts with a for loop that has an empty body and does the work in its header. I want the constructor tidied so it reads clearly, with the same behaviour.

Right now the constructor nulls host and this.subject and then assigns them from recipientHost and subject a few lines later, so the first two assignments do nothing. The copy of contentParts into the new parts Vector happens inside the for header's update clause, and the statement body is empty. That form is easy to misread as a loop that does nothing, or to break by adding a body. Java fields already start out null, so the explicit nulls only add noise. The other constructors being tidied alongside this one have the same redundant field initialisations.

I'll drop the two redundant assignments. I'll keep the for loop over the Enumeration but move addElement into the loop body. A while loop would work too, but a for loop with an empty update clause keeps the enumeration variable scoped to the loop. The behaviour stays the same. The parts are still copied into a fresh Vector, so later changes to the caller's Vector do not affect the message. A null contentParts still throws exactly as before. A test should check that parts holds the same elements in the same order, and that it is unaffected when the source Vector is modified afterward.